Points tasks, such as sharing from the cloud purchase screen, cannot be reported as done today. The points controller has no call that claims a task's points and tells the screen whether points were given, the task was already rewarded, or the claim failed. The purchase screen and the free points and free service managers need this so users get their reward and see the right outcome.

PointsController listens for point results and routes each one by request id. A taskRequestId reply goes out with arg2 set from the result, and a pointRequestId reply goes out as its own message, but nothing claims a task's points. Callers need a single entry point: the purchase screen will call doTask, and the free points and free service managers will call requestTask. I plan to add doTask, which stores the id returned by accountManager.getTaskPoint(type) in a new doTaskRequestId. requestTask just forwards to it rather than keeping a second copy. The parameter names in pointResult here (type, taskId) are unclear. Going by the order of the callback's parameters, the first is the points given this time and the second is the new total.

In pointResult, I check the doTask id before the pointRequestId branch and reset it to -1 once it matches. The reply is what=0 when error is not SUCESS, 1 when success gave more than zero points, and 2 when success gave nothing, which means the task was already rewarded. arg1 holds the points given, arg2 the total, and obj the error. The field starts at 0, so I should check that the manager never hands out 0 as a real request id. A test should cover all three outcomes and their args, and check that a second reply with the same id is ignored.